When I send a chat message and start typing the next one before the server answers, the sent message appears in the list with whatever is in the input box at reply time, not with what I actually sent. My new draft is then wiped. The chat list should show the sent text, and any new typing in the box should be kept.

Right now `ChatSendResponseHandler` only holds the activity. On a code-0 reply, `onSuccess` builds a `DialogMessage` with the local time, the other user's id and the current user id. It reads `activity.inputEditText` for the message text, clears the field, and adds the message to `dialogMessages`. The comment there warns against swapping the read and the clear, but the real problem is timing. The read happens whenever the asynchronous reply arrives. By then the user may have edited or retyped the field, so the stored message can differ from what was sent, and the new draft is erased.

My fix is to capture the input text in the constructor, into a final `sentText` field. This assumes the handler is probably created at the moment of sending; that is worth confirming at the call site. `onSuccess` then uses `sentText` for `msg`. It clears the field only if the field still equals `sentText`, so an untouched box still empties as before, while a new draft survives. One edge case: if the user retypes exactly the same text, it gets cleared, which is acceptable. Failure handling and the refresh and scroll stay as they are. A test should start a send, change the input before success fires, and then check two things: the added message holds the original text, and the field keeps the new text.